On both the account page and the first-login nickname setup page, the birthday is only displayed and tapping it does nothing, so users cannot set or correct their birthday. Tapping the birthday should open a date picker preset to the current birthday. On the account page, picking a date should save it to the server and to the stored login info. On the setup page, the picked date should be included when the profile is saved.

ProfileValues already holds what both profile pages share: gender codes and labels, a birthdayLabel that formats milliseconds with the format_date string (empty when the value is 0), and save, which posts nickname, gender and birthday to /updateUserInfo. What it lacks is the opposite direction. The pickers report a "yyyy-MM-dd" string, and the pages store birthday as milliseconds. Both AccountFragment and NicknameSetupFragment need to seed a dialog with the current date and turn the picked string back into milliseconds. So I'm adding parseBirthday and birthdayArgs here rather than repeating the SimpleDateFormat code in each fragment. parseBirthday uses the same format string as birthdayLabel, so a picked date survives the round trip. On a ParseException it reports through ErrorLogger and returns 0, and 0 already means "no birthday" to birthdayLabel. birthdayArgs puts the label under "birthday". For a user with no birthday, that string is empty, so the dialogs probably need a look to confirm they handle an empty preset.

In AccountFragment, the gender branch's save logic becomes a shared save() so the birthday listener can reuse it. The setup page only updates its fields and leaves sending to its existing save. A test should open the account page, check that the dialog is seeded with the stored date, pick "1991-02-03", and assert that the same milliseconds reach both the server's user record and the login info.